In the lesson series screen, if I tap select-all and then untick a lesson, buying still orders the whole column at the column price. The order should contain only the lessons still ticked, priced at their summed total. Order and load failures should also show a message.

When `all` is true, the buy handler creates a type 9 order at `column_price` for the whole column, without checking whether every item is still ticked. Unticking a row after select-all is therefore ignored. I want to add a check that `selectNum` equals `mutableList.size` before treating the purchase as whole-column. I expect `selectNum` tracks the ticked count, but that still needs a look. The id string for the type 10 branch is also fragile: it adds a comma after each ticked item unless its index is the last. So if the last item is unticked, a trailing comma is left behind. Building the string by checking whether `ids` is empty avoids that.

The failure callbacks are currently empty, so I will make them show a toast. The test selects all, unticks the free lesson, and expects ￥19.9 as the total. It also expects `class_ids` of exactly "2" in the stored order.